The splash screen activity has accumulated some clumsy code that is harder to read than it should be. The timer handler's name is misspelled. The helper that strips leading spaces and "=" from a config value keeps a position counter that goes nowhere. The key handler returns a redundant ternary. I want this tidied up with no change in behaviour, so the splash logic is easier to maintain.

The `Handler` that delays the next screen by 2000 ms is named `handerTimer`, which looks like a typo. Renaming it to `handler` changes only its local name, so the post stays the same. The value-trimming loop declares `intLength` outside the loop and resets it to 0 at the top of each pass. After a deletion it decrements and then increments the counter again, so every read and delete really targets index 0. I will drop the variable and use 0 directly in `charAt` and `deleteCharAt`. The loop still ends when the buffer is empty or the first character is neither a space nor "=". That covers the edge cases: a value made only of spaces and "=" still ends up as an empty string, and characters after the first non-matching one stay untouched.

In `onKeyDown`, `keyCode == KEYCODE_BACK ? true : false` is just the comparison itself. Back is still consumed and other keys still return false without calling super, as the existing comment says. `MainMenuActivity` has the same pattern with a super fallback. There `? true : super.onKeyDown(...)` becomes an `||`, which short-circuits, so super is called only for non-back keys, as before. A test should check that the key-extraction helper strips mixed leading spaces and "=" and leaves inner ones alone. It should also check that back returns true and any other key returns false in the splash activity.